The feed activity is out of step with the rest of the visual video module. The shared volume helper, the visibility-refresh callback from the interface it implements, and the matching fragment have all moved to new names, so the activity no longer lines up with them. Bring it back in line so the module builds and behaves as before. Exposure tracking, the mute check and live-holder updates should keep their timing on resume and pause.

Today onResume and onPause set the private resumed flag and then call onVisibilityChanged. That method posts trackExposure on the main handler with a 500 ms delay when the page is active and no delay when it is not, and it updates the live holder in the fragment right away. trackExposure passes the flag to VideoPlayerManager.checkMultiplePlayingPlayerLifeCycle along with fromId, and also to VisualAudioUtils.setPageActive. Around this file the module now uses different names. The view holder and the player use VisualVolumeUtils, with isVisualVideoNeedMute and setVisualVideoNeedMute. VisualFeatureFragment now calls refreshOnShow from setUserVisibleHint, onHiddenChanged, onPause and onResume. So the activity's override and its mute call have to follow, or it will not compile against the interface.

I am renaming rather than adding adapter methods, so there is one name per concept across the module. The override becomes refreshOnShow. The page-active mute hook becomes VisualVolumeUtils.checkVisualVideoTimeStampSetVolumeMute. The accessor becomes isPageActive, which probably avoids confusion with the framework's idea of "resumed" and says what the flag means here. The interface declaring the callback and any other callers of the old accessor still need a look, and so do comments that name the old callback. The order must stay the same: the flag is set before the refresh call, because the refresh reads it. A test should check that resume reports active after 500 ms, that pause reports inactive with no delay, and that the live holder is updated immediately in both cases.